The brush puzzle screen is out of step with the shared level-screen base class and the HUD callbacks that the other game screens (flow, cutter, rope) now use. It still refers to the old names for the board view, the game container, the counter text, the finish and tutorial-complete hooks, the input/hint flag, and the tutorial text and hand helpers, so it no longer builds against the base class. The brush screen should use the same vocabulary as the other games and behave exactly as before. That covers the tutorial layout offset, turn counting, resets, completion and the tutorial hand.

Right now the brush activity talks to the base level activity through names that the rest of the games no longer use. It writes the turn count into the toolbar's turnsText through a cast of binding to GameBaseBinding. It also reads boardView and gameContainer, calls finishLevel and completeLevel, toggles inputEnabled, and shows the tutorial through showTutorialText and showTutorialHand. The flow and cutter activities and the rope and cutter views have moved to a single set of names: scoreView, gameViewContainer, onLevelFinished, hideTutorialHand, hintsAllowed, showMessage and animateTutorialHand. In line with that, I expect the base class to expose the board as board. The brush activity is the piece left behind.

I want a straight rename with no change in behaviour. I'm not adding compatibility aliases in the base class for the old names. Old and new names side by side for the same hooks would leave two ways to finish a level or hide the hand, and that is the kind of drift that caused this. Every call site moves to the single name instead.

Each mapping deserves a careful look, because some of the new names don't read like the old ones. completeLevel becomes hideTutorialHand in onComplete, and setLevelFlag(true) still runs first. That matches how the cutter screen overrides hideTutorialHand and sets the level flag there. finishLevel becomes onLevelFinished in onRestart and in the reset path. In the reset path, progress is still set first to (levelObject.getSteps().size() - 1) * getLevelScale(). inputEnabled becomes hintsAllowed, both in setInputLocked, which keeps storing the value as it arrives, and in the hint handler, which clears it before calling board.resetLevel(). The turns text no longer needs the binding cast because it goes straight to scoreView. The binding == null guard in setTurnsText is still there, though, and probably still worth having.

The tutorial branch has to keep its geometry. The board gets the size_90_dp top margin as FrameLayout.LayoutParams, and gameViewContainer gets the same margin as RelativeLayout.LayoutParams. I still need to confirm that gameViewContainer really is a child of a RelativeLayout in the base layout, as gameContainer was, or the cast fails at runtime. Inside the listener, the call to the activity's own hand animation goes through BrushGameActivity.this.animateTutorialHand. The listener method is named showTutorialHand, not animateTutorialHand, so the qualifier is not needed to avoid recursion.

Any other subclasses or layouts that still use the old names need a look once this is in. The main check is that the project compiles. A quick test or manual pass should then show that a brush tutorial level gets the 90dp offset, the turn counter updates after each move, a reset finishes the level with the full turn count, a hint resets the board, and finishing the tutorial hides the hand and marks the level.